The subscription list shows album items with the wrong cover images. Only the first cover slot is ever filled, and it ends up holding the last image in the response, so the second and third covers never appear. Parsing is also fragile. When a response has a malformed item, the items before it still land in the shared list even though no refresh happens. A response with no "data" object crashes the callback instead of being handled like other bad responses. Each album should show its three covers in order, and a bad response should leave the list unchanged.

Right now the response callback parses each item and appends it straight to `subscribes`, probably on the network thread. It then calls `handler.sendEmptyMessage(1)`, and the handler passes `subscribes` to `view.showSubscribeToggle`. Inside the `content_imgs` loop, all three branches call `setAlbumCover1`. Cover 1 is overwritten each time, and covers 2 and 3 stay unset. That is a copy-paste slip, and the fix is to call `setAlbumCover2` and `setAlbumCover3` for indices 1 and 2.

The partial-list problem comes from appending during parsing. If `getInt("list_type")` or `getJSONArray("content_imgs")` throws a `JSONException` halfway through, the beans parsed so far are already in `subscribes`. They show up on the next successful refresh mixed with new data. I'll collect beans into a local `parsed` list and send it as `msg.obj` through `obtainMessage(1, parsed)`. The handler will do the `addAll` on its own thread. As a result, the shared list is only touched in one place, and only after a full parse. I'm also switching `optJSONObject("data")` to `getJSONObject("data")`. With `opt`, a missing object gives null, and the next call throws a `NullPointerException` that the `JSONException` catch doesn't handle. With `get`, it throws a `JSONException` that the existing catch already handles. I'll update the comment to match.

One edge case remains. The handler returns early in some case before the `what == 1` branch, probably when the view is gone, and then the parsed items are dropped, which seems fine. `subscribes` is still the same object and keeps growing across calls. I'm not changing that here. Tests should check that an album with three images sets covers 1, 2 and 3 in order. They should also check that a response failing on a later item, or missing "data", leaves `subscribes` unchanged and sends no message.